The order delete confirm listener hands the server reply to a callback whose name, OrderAdapter$5, says nothing about its job, and the class comment points readers to that same opaque name. The callback should carry a descriptive name so the delete flow is readable and maintainable.

Today OrderDeleteConfirmListener.onClick calls APIClient.getInstance().deleteOrder with orderSn and a new OrderAdapter$5 built from the adapter, orderInfo and position. Nothing changes locally, so a failed request leaves the row in place, and the row removal happens in that callback. The name is unclear: a reader cannot tell from OrderAdapter$5 that it removes the order row once the server answers. The same kind of opaque name shows up in sibling listeners, such as MyBuyingOrderAdapter$4 and NewOrderDetailActivity$10, and those get descriptive names in the same pass.

I give the callback a name that says what it does, OrderRemoveCallback. The constructor keeps the same three arguments, so the behaviour does not change. I also fix the class comment so it points at the new name. Only the name changes, not the wiring. The callback class itself and any other references to the old name still need a look so the project compiles. A test should check that a confirmed delete still removes the row at the given position after a successful reply, and leaves it in place on failure.